When I tap a GIF in the sticker panel's GIPHY page, it goes straight into the chat for everyone. There is no chance to check it first, swap it for a different result, or back out. I want a tapped GIF to show up in the conversation for me alone as a preview. From there I can send it, shuffle to another GIF found by the same search keyword, or cancel it. This would stop people from sending the wrong GIF by accident.

Right now ChatInputFragment.sendGiphy calls session.sendGiphyMessage with the tapped GIF's id, so the message goes out at once. GiphyMessageView always makes its sendingView visible, even though it never has an unsent state to show. The existing test, gifTappedInTheStickerPanelIsSent, searches "dog", taps the first result and expects "gif-dog" to be the last sent message.

My plan is to have the tap create a local preview message of type 13 instead. It carries the GIF id and the picker's keyword, sent through session.sendGiphyPreview. MessageItem has to map type 13 to GiphyMessageView, and the view should show sendingView only for type 13, with GONE otherwise. MMThreadsFragment.onClickGiphyBtn handles the three buttons, and each one first revokes the preview. Send then calls sendGiphyMessage. Shuffle searches the messenger with item.body, finds the current GIF's index and posts a preview of the next one, wrapping around. Cancel simply leaves the preview revoked. I could have updated the preview item in place, but revoking and reposting reuses existing messenger calls and keeps a single path. One edge case is a search that returns nothing: the modulo would fail, so that path probably needs a look.

The test should search " Cat", with its leading space and capital letter, so it also covers how the keyword is normalised. It should check that the preview row shows sendingView, that shuffling moves to "gif-catdance", that Send produces a sent message with sendingView GONE, and that a second preview cancelled via cancelButton leaves exactly one message.